The catch blocks in PrintManager name their exception variables e2, e3, e4, e5 and e6. The numbering means nothing, and it reads as if those blocks were somehow related or ordered. It makes the class harder to scan and out of step with the usual convention. Rename these variables to the conventional name without changing any behaviour, including which handlers print stack traces and which stay silent.

Several independent try/catch blocks in PrintManager bind their exception with numbered names. There is one around labelThread.interrupt(), one in the acchuokuankou handling, one around the loop that increments i, one around building the payfortext string that catches NumberFormatException, and one around parsing getAcczz_xf for the dfweifu flag. None of these blocks nest, and none refer to an exception from another block. The numbering adds no information and only suggests a link that does not exist. Since each catch parameter is scoped to its own block, I can rename every one to plain e without clashing. I still need a quick check that no enclosing scope already declares an e, because that would fail to compile.

This is a pure rename. Where the body calls printStackTrace I update the reference. Where the body is empty I rename the parameter and leave it empty. The change does not touch the empty handlers' behaviour, since that is outside its scope. The catch types stay exactly as they are, Exception in most places and NumberFormatException for the payfortext parsing. There is nothing new to test. The existing behaviour must simply hold: the build compiles, and printing, the payfortext string and the dfweifu flag all come out as before.